In the add-meeting-room dialog, the room list and the "booking forbidden" hint go wrong when the user switches areas. Rooms from earlier loads pile up instead of being replaced. A hint from the previous area can stay on screen. A slow punishment-info reply for an old area can overwrite the state for the area now selected. Users then see wrong rooms or wrong booking restrictions. The list and hint must always match the current area.

Right now onEventMainThread(MeetingRooms) appends the new rooms to meetingRoomInfoList and hands that same list to the adapter. Every reload therefore adds on to the previous areas' rooms, so I need to clear the list before adding. The punishment lookup resets noSignInPunishInfo and forbidHint but leaves tvForbidDestinedHintDialog as it was. When the new area has an empty code, the method returns early, so the old hint stays visible. Hiding the view during that same reset fixes it.

The harder part is the race. requestNoSignInPunishInfo is async. If the user picks area A and then area B, A's reply can arrive after B's and set noSignInPunishInfo, forbidHint and the hint view for the wrong area. One option is to cancel earlier requests, but I'm not sure MeetingTask supports that. Instead, each callback compares its captured areaCode with currentMeetingRoomAreaButtonInfo.value and drops the reply if they differ. I think that check is reliable because the callbacks likely run after currentMeetingRoomAreaButtonInfo is updated. I still need to confirm that field is never null while a request is in flight. MeetingTabFragment has the same list and hint logic, so it gets the same clear, hide and stale-reply guard. A test should switch areas quickly, deliver the replies out of order, and check that the hint and forbidHint follow the last area and that the room list holds no duplicates.